The list screens pass bare literals like 0 and 1 to the RecyclerViewUtil helpers to mean "refresh" or "append a page". Anyone reading the callbacks has to guess what the numbers stand for. The calls should state the load mode by name so the intent is readable and stays the same across screens.

In the purchased-questions fragment, the response callback calls RecyclerViewUtil.onSuccess(load, adapter, allQuestionList, 0, 0, bean.data.total), and both failure paths call RecyclerViewUtil.onFailed(load, adapter, 0). That 0 is the load mode, and here it means a full refresh. The other 0 passed to onSuccess is a different parameter. I don't know its meaning from this file alone, so I'll leave it as it is. The same pattern appears in the question-details activity, the exam-record fragment and the buy-question list activity. Those places also use 0 for refresh, and the exam-record fragment and the buy-question list activity also use 1 for load-more and hard-coded page starts and page sizes. So the fix is to use the named constants RecyclerViewUtil.REFRESH_LOAD_MODE, ADD_LOAD_MODE, INIT_INDEX_NUMBER and DEFAULT_DATA_SIZE everywhere, not a local constant in each class.

This only works if behaviour stays identical. REFRESH_LOAD_MODE has to be 0, and ADD_LOAD_MODE has to be 1 or at least non-zero. The helpers compare against these values, so I still need to check that. A useful test is to call onSuccess and onFailed with the constant and with the old literal and confirm the adapter and loading view end up in the same state. The listener being set again on every success is unchanged.